Record handlers override their base record's hooks under many different names (onStart/onStop, init/refreshGuildRole, readPayload/onComplete). They reach the session, the buffer and message channels inconsistently too. The aim is one uniform read/apply contract with a single accessor for the attached client and one channels constant set. New records should then be straightforward to write and review.

Right now PendingNotificationHook overrides onStart to read its key with readKey, and onStop to remove the pending entry from session().notifications. The notice only shows when an entry was actually removed. Sibling records do the same job under other names: GuildRoleSync uses init and refreshGuildRole, NotificationUpdate uses readPayload and onComplete. Each one reaches its state through session(), getSession(), getClient() or handler(). The byte source is sometimes buffer, sometimes payload, sometimes ByteReader.

I am settling on read() for decoding and apply() for effects. I could keep per-class names and add adapters, but that leaves the same mess in place. The accessors fold into getAttachment(), readKey becomes readObjectId, the stream becomes reader, and Mode becomes Channels, including WHISPER and GUILD.

The null check on the removed entry has to stay exactly as it is, so changed is set and a notice shows only for a real removal. Every BaseRecord subclass, plus the Option and dialog callers of Mode, probably needs the same update. A test should pin that removing a present key shows one notice and marks the state changed, and that a missing key does neither.